The community user's outside accounts, such as a watch service, cannot be read through the SDK today. The server knows which outside accounts a signed-in user can connect and whether each is connected, but apps have no way to get that list. Please expose it on the user module, so the showcase settings can list each account with a Connect or Disconnect action.

UserApi currently keeps the pending credentials and the session token in shared preferences. It hands back the active session as a LoginResult.Session, or null when nobody is signed in. It makes no call of its own for the user's outside accounts. The server has a community/connectedaccounts endpoint that answers with the usual results wrapper, so I will add a getConnectedAccounts method to the UserModule interface and implement it in UserApi. It builds a plain GET with apiUrl and runs it through createBaseRequest with a ResultsResponse<ConnectedAccount> TypeReference. RequestFactory.createResultsRequest then unwraps that into a BaseRequest<List<ConnectedAccount>>. Returning a BaseRequest, not a fetched list, lets callers pick sync() or async(), as other SDK calls do. I pass null as the last argument to createBaseRequest, and I still need to confirm what that parameter means there.

The showcase's ConsentViewModel should load the list lazily, on first ask, and reload it on refresh. If the call fails, callers should see null. A Robolectric test should pin the full flow: the screen lists the server's account with its consent text and a Connect button. After the account's web flow connects it, leaving that page shows Disconnect.